The `text` helper, which reads a TextView's text by id, lives in CreateOnlineLudoActivityTest. Other online test classes statically import it from there, so they depend on an unrelated test class. It should sit with the other shared online-test helpers so every test can use it cleanly.

Today CreateOnlineLudoActivityTest defines a static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. At least two other test classes pull it in with a static import from that test. That couples them to a test class whose job is something else. The package already has the `Online` class, which collects shared helpers such as `dialogMessage`, `intent` and `createRoom`. Moving `text` there puts it beside its siblings. Copying the helper into each test would duplicate the cast-and-read logic, and leaving it in place keeps the odd dependency.

The moved method keeps the same signature, so callers only change their import. `Online` needs `android.app.Activity` imported, since the old version spelled out the fully qualified name. CreateOnlineLudoActivityTest then imports `text` from `Online` and drops its now-unused TextView import. I'll also put `PlayerPosition` in alphabetical order among the imports. Since this is a test helper, the real check is that the dependent tests still compile and pass.